The shared helper class for overlay permission, locale switching, torch and trigger preferences and theme colours sits in an unrelated package under a one-letter class name. Its methods are single letters too, so `s.b`, `s.B`, `s.C`, `s.z`, `s.H` and the rest. Callers such as MainActivity, TorchController, InstaTorchReady and AboutCardView cannot be understood without opening the helper. I want the helper to live in the app's own package and to have descriptive class and method names. Behaviour should stay exactly the same, so the code can be read and maintained safely.

Today MainActivity imports `a.b.h.a.s` and calls `s.b(this)` in three places: the start click listener and both branches of onActivityResult for request codes 1234 and 5678. Each call decides whether the overlay permission is present. The helper's body shows that on M and later this is `Settings.canDrawOverlays`, and its comment says that earlier versions grant the permission at install. MainActivity also calls `s.B(this)` four times to read the torch backend preference, which is "11" for camera and "14" for screen flash. It passes that value to `TorchSession.getInstance` and assigns it to `session.backendType`. None of these names says what it does, which is why MainActivity needs comments such as "When s.b passes" to explain itself.

The cause is only naming and placement. The class already documents each method well. I considered keeping the package and renaming only the methods. But the helper already imports `in.talsara.instavolumetorch.R`, so moving it into that package fits better and lets me drop the R import. I am renaming the class to `Utils`. Each method gets a name from its doc comment: `canDrawOverlays`, `createLocaleContext`, `setLocale`, `getTorchSource`, `getTorchTimeout`, `getScreenOffTimeout`, `isScreenLockEnabled`, `isScreenOnEnabled` and `getThemeColor`. The bodies stay untouched. In particular the string parsing of the int preferences and the default resource values stay the same, so behaviour cannot drift.

Every caller has to follow. In MainActivity I swap the import and replace every `s.b` and `s.B` call. I also reword the click-listener comment so it no longer refers to `s.b`. Outside MainActivity, TorchController uses `B` and `C` both in its constructor and in onSharedPreferenceChanged. InstaTorchReady uses `z`, `H` and `I`, and AboutCardView uses `A`. There are probably further users of the locale helpers, probably in activities that override attachBaseContext. I will search the project for any remaining `a.b.h.a` import before building. The same-named `Settings.canDrawOverlays` call inside the helper is fine because it is qualified.

There are few edge cases. The request-code logic must keep its shape. For 1234 a passing check starts the service and a failing one shows the retry dialog. For 5678 only a failed check is handled. The MainActivity torch path must keep calling `getTorchSource` each time, so live preference changes still apply. A test should pin down that `canDrawOverlays` returns true below M. It should also check that `getTorchSource` and `getTorchTimeout` return the resource defaults when the preferences are unset, and that `getTorchTimeout` parses a stored string such as "-1" to -1. Beyond that, a clean compile with no leftover references is the main check.